The tag-dispatched action class does not build, because several of its cases cast the untyped target or argument to classes that do not carry the member the case then reads: a folder's item, a held value, a selected index, a package's details, a source's URL. The launcher-state copy also gets untyped bounds values where it expects booleans and a string, and the service-state lookup names a member that does not resolve. Each case should name a type that really provides what it reads, so the class compiles and a wrong pairing still fails plainly at invoke time.

ActionTask implements Callback2 and switches on a byte tag. Each case casts target and argument to whatever that action expects, then reads a field or calls a method on them. Right now some of those casts name the wrong classes. Kind 4 reads `.item` from a FolderEntry. Kind 9 reads `.value` from a Config. Kind 11 calls `selectedIndex()` on a Listener. Kind 17 reads `details.value` from a PackageEntry. Kind 19 reads `source.url` from a SourceEntry. As far as I can tell, none of these classes declares the member being read, so the file does not compile. The fix is to cast to a type that does carry the member, not to bolt the members onto unrelated classes.

For kinds 4, 9, 11 and 17 I find no code that constructs ActionTask with those tags. Kind 25 looks the same, though I still need to confirm that. So nothing pins down what their targets and arguments really are. I will point each cast at the class that holds the member read: FolderPick for the item, HeldValue for the value, HomeViewState for selectedIndex, DetailsEntry for details. Kind 19 moves to SnapshotHolder, which carries `source.url`. I'll add a line to the class comment saying these kinds are not created anywhere yet. That way the next person wiring them up knows the casts reflect what the case reads, not a confirmed caller. Adding a shared interface to the old classes would widen them for kinds nobody uses, so I am not doing that.

In the launcher-state branch, `bounds` is a raw Triple. That means getFirst, getSecond and getThird return Object. LauncherState.copy takes booleans at the first two of those positions and a string at the third, so the values need explicit `(Boolean)` and `(String)` casts. The edge case is a null Triple. That path is already skipped by the `bounds != null` check, so the copy is not called then. A null element inside the Triple is different. It would pass the cast and then fail when copy unboxes it into a boolean. Whoever builds the Triple needs to keep supplying real values, and that deserves a look at the producer.

Kind 23 reads `IslandListenerService.state` into a local that nothing uses before ContextActions.handle runs. The `state` member probably does not resolve. Referencing `IslandListenerService.Companion` keeps the same touch on the class and lets the branch compile. The behaviour of that case does not change, because the local is still unused. Elsewhere I need to check three things: the new holder classes exist with the exact field and method names these cases read, LauncherState.copy's parameter types at those positions are what I assume, and IslandListenerService exposes a Companion.

Tests should pin down each case separately. Kind 19 with a SnapshotHolder argument should hand the nested source URL to the transform. The launcher-state branch should place the Triple's first two values and its third into the right fields of the copied state. Kinds 4, 9, 11 and 17 should each work with their new holder types. Passing an old type, or a mismatched pairing, should still throw ClassCastException at invoke time, as the class comment promises.